The tip (loan elements) screen misbehaves in several ways. Elements cached from an earlier load do not come back correctly on reopening. When the list request fails, such as when the user is offline, the screen silently fires the same request again with no end. The "select all" toggle leaves a mixed selection instead of checking or clearing every item. A submit response without a data body shows no message at all. The screen should restore cached elements, report a failed load once, toggle all items consistently, and always give feedback after a submit.

On entry, the fragment reads the cached JSON from UserInfoSp.getTipAddBean() and parses it straight into TipAddBean.TipListEntity. The cache probably holds the whole TipAddBean response, so that parse yields an entity with empty fields, and setUserDatas shows nothing useful. I need to confirm where the cache is written. If it is the full bean, I parse a TipAddBean and take its data field, falling back to null when the parse gives nothing.

In getDatas, onFailure simply calls getDatas again. With no network that is an endless request loop with no feedback. I would rather show a toast ("网络开小差了") than add a counted retry. A retry cap would add state to the fragment and still leave the user staring at a blank screen.

The select-all handler tests yaosuCheckAll inside the loop, but the unchecking branch sets yaosuCheckAll to false on the first item. Later items then fall into the other branch, which probably flips the flag back, so the items alternate. I capture the target state (the negation of yaosuCheckAll) once before the loop and branch on that. In the submit callback, obj.data.ret throws when data is null, and the catch only prints the stack trace. I show "提交失败" in that case.

Tests should pin down four things. Toggling select-all on a list of several items checks or clears every one of them. A cached full bean restores the entity. A failed load issues exactly one request. A submit response with null data shows the fallback toast.